The table patrol form builds its table-number input and photo picker with its own helpers, while other screens such as the patrol detail page lay out labeled fields and photo grids with shared components. The form should use those same shared pieces, so photos appear in the same wrapping grid with the same tile size and behaviour everywhere. That keeps the screens consistent and leaves one place to maintain.

Today `TablePatrolContent` renders the table number through `LabeledTextField("桌号", tableNumber, "请输入桌号")` with a trailing lambda, and the photo section through `ImagePickerGrid`, with `photoUris`, `onAddPhotoClick` and `onPhotoRemove` passed as named arguments. The detail screen is moving to `ImagePickerGridContent` inside a `FlowRow` spaced by 8.dp, and the form should match it. I'll switch to `lostitem.LabeledField`. It takes the change callback before the placeholder, so I pass `onTableNumberChange` as the third argument and "请输入桌号" as the fourth.

`ImagePickerGridContent` emits tiles rather than laying them out itself. So I wrap it in a `FlowRow` with 8.dp spacing in both directions, the same as the detail screen. I call it with `photoUris`, a limit of 9, an 80.dp tile size, `onAddPhotoClick` and `onPhotoRemove`. The 9 is probably the maximum photo count; I should confirm that the add tile disappears once it is reached. The detail screen is to pass `fileList.size` with an empty add callback, which probably hides the add tile there. The `ImagePickerGrid` import needs replacing, and `FlowRow` and `LabeledField` need importing. A test should pin down that typing in the table-number field reaches `onTableNumberChange` and that the placeholder shows when the field is empty. It should also check that tapping a photo's remove action calls `onPhotoRemove` for that photo, and that the add tile calls `onAddPhotoClick` while the grid is under the limit.